Date templates misbehave in several ways. Runs of escaped characters come out wrong: "\D\a\y: dd" should print "Day: 05" but does not. A template that starts with a special word such as TIME or LONGDATE can fail outright. Decoding a string with a template can also break later formatting with that same template in the same JVM: after decoding with "d of nnnn", formatting no longer gives "5 of March". Escaped text should stay literal, special words should work anywhere in a template, and decoding and formatting should never interfere with each other.

The compiler turns each escape \x into 'x' separately, using the regex \\(.) and replaceAll. For one escaped character that works. For a run like \D\a\y it yields 'D''a''y'. In the Java pattern syntax, a doubled quote inside quoted text stands for a literal apostrophe, so the output gets stray quotes instead of "Day". An escaped single quote is also never doubled. I will match the whole run at once with (\\.)+, strip the backslashes, double any single quote, and wrap the result in one pair of quotes. The text goes through appendReplacement with Matcher.quoteReplacement so that no replacement syntax can leak in. Escaping each character separately and then merging adjacent quotes would be more fragile than quoting the run once.

The order of the substitution steps also matters. substituteSpecialWords runs after the backslash, weekday and month steps, so it sees text that is already quoted and rewritten. It has to see the template with its backslashes still in place, probably so it can tell an escaped word from a real special word. I will run it first, before the backslash step. I still need to check that the words it produces survive the later weekday, month and hour steps unchanged. The test "hh \hour\s" → "14 hours" covers one mix of escapes next to pattern letters.

removePreSpaces walks backwards from index while charAt(index-1) is whitespace. Its own comment admits that index must be at least 1 and that the whitespace run must not reach the start of the string. A special word at position 0, such as a template that is just "TIME", or a run of leading spaces, makes it call charAt(-1). Adding an index > 0 guard fixes both cases, and is better than requiring every caller to check.

The cache problem is in the keys. Format states are stored under template + "" and template + "Alt". getPatternForDecoding stores its patterns under template + suffix + ampmIndicator. When the source has no AM/PM marker and the suffix is empty, the decode key is exactly the plain template. The decode pattern then replaces the format state, and the next format call uses a pattern built for parsing. The "Alt" key can probably collide in the same way. I will put a fixed "Decode" marker between the template and the rest of the key, in both lookups and in the store, and update the two doc comments that describe the key layout. Keeping a separate map for decode patterns would also work, but it duplicates the locking that cacheJavaPattern already does.

The other files touched at the same time are unrelated to this one. They cover TextFormat lenient masks, which append a '_' and then also the bad character, and the range handling that skips one character too many. They also cover NumericFormat, which loses a DecimalData's digits by formatting through a double.

The tests need care because the cache lives as long as the JVM. Each template should be used by only one test, so the order in which tests run cannot hide a collision. They should decode first and then format with the same template: "d of nnnn", a CTZ template checked against a sibling template that was never decoded, and a template containing "Local". They should check the escaped runs, check TIME and LONGDATE alone, and run under more than one time zone so that the CTZ and GMT output is not tied to UTC.